Two things go wrong on the Fire TV welcome screen. First, if something briefly covers the screen partway through setup (the activity pauses and then resumes), the setup flow should carry on from the step the user was on. It must not jump elsewhere. Second, in the preview video, when the player stops loading, the main thread should not stall while the player's buffer-monitoring logger finishes sleeping between reports. A stall like that makes the UI and key handling hang. Both behaviours need tests so they cannot quietly regress.

Right now the test's `start` helper builds the `ActivityController` as a local variable and returns only the activity. After that, no test can drive the lifecycle. I'll keep the controller in a field, the same way the sync activity test is being reworked. That lets the setup-flow test call `controller.pause().resume()` just after pressing Next past the "Set up Den" screen. It then asserts that the volume-control title is still shown and that the rest of the steps follow as before. I suspect something in the welcome activity's resume path resets or re-derives the current step. The real cause needs a look in the activity itself, and the fix belongs there rather than in the test. Pausing right after a step change is the interesting edge, because the step has only just advanced.

For the preview, the worry is `PlayerEventLogger`. When loading starts it probably spins up a buffer monitor that sleeps between reports. When loading stops it probably waits for that thread to end, so the caller on the main thread sits out the rest of the sleep. The better behaviour is to signal or interrupt the monitor and return at once. Simply shortening the sleep would not be enough, because any fixed wait still blocks the caller. How the monitor is actually stopped still needs checking in the logger.

The test builds a logger on the live `activity.player` and calls `onIsLoadingChanged(null, true)`. The null event time means the logger must tolerate it. The test then sleeps 100 ms so the monitor is inside its own sleep, calls `onIsLoadingChanged(null, false)`, and asserts that the call returns in under 500 ms by `System.nanoTime`. The bound is loose on purpose, to avoid flakiness while still catching a blocking wait. Because of `Thread.sleep`, the test method now has to declare `throws Exception`. The check sits before the skip click, while the player is still non-null.